The OSS upload helpers make callers pass a listener whose type is named `n10`. That name says nothing about what the object is for, so anyone calling `upload` or `uploadFile` has to dig through the `tb` package to learn what to implement. The listener type should have a readable name, `UploadListener`, that callers can write and recognise. The four upload entry points should accept it, and the upload paths, file names and callback behaviour should stay exactly as they are. This matters because the helpers are shared across the app and are hard to use or review as they stand.

This utility has four static entry points, and each ends with a listener argument typed as `tb.n10`. The first `upload` builds a path from the prefix, the station id and today's date. `uploadFile(filePath, path, fileName, ...)` passes the path and name through unchanged. The `upload` overload with a `bizCode` uses the same layout as the first one under a biz code the caller chooses. `uploadFile(fileToUpload, ...)` builds a "trace/<ymd>/<station>" directory and falls back to "-1" when there is no station id. None of that logic is the problem. The problem is that the listener's type name is unclear, so the signatures don't explain themselves. The same kind of clean-up is happening around it: data-keeper calls are becoming `getString` and `put`, and the MD5 helper is becoming `fileMd5`.

I'll rename the type itself in `tb` to `UploadListener` and update the import and the four signatures here. I could add a sub-interface or adapter on top of `n10`, but that leaves two names for one concept and callers would still run into the old one. A clean rename keeps one name everywhere.

The overloads are told apart by how many parameters they take, so the rename can't make any call ambiguous. All the map building, the `customVars` keys and the date formatting stay as they are. Other work follows from this:
- The declaration in `tb` must be renamed.
- Every implementer or anonymous class of the old type elsewhere in the project needs updating. I still need to search for those.
- Any reflection or configuration that refers to the class by name probably needs checking too.

A test should confirm that each overload still compiles and hands its listener through to the uploader. It should also pin the generated values: for example, prefix "img/" with station 123 still gives "img/123/<yyyy-MM-dd>", and the trace path still uses "-1" when there is no station.